The loader task behind the "add course" list screen posts its status codes (load more, refresh, filter, search, category load) to the screen through a static helper with the opaque name `access$700`. Nobody reading the task or the pull-to-refresh listener can tell what that call does without digging into the activity. The helper should carry a name that says it sends a handler message. Every status code and every branch should behave exactly as it does today, so the screen's UI updates stay the same.

Today `LoadCourseAddTask.run` fills `activity.apiClient` and `activity.loadedList` (or `refreshClient` and `courses` for mode 0) and then calls `SmartCourseAddListAct.access$700(activity, code)`. Mode 1 sends 277 or 276 depending on `apiClient.status == 1`, mode 2 sends 275 or 274, mode 4 sends 1111, the keyword search branch sends 1 and mode 0 sends 0. `PullRefreshListener` calls the same helper with 5 when the adapter count exceeds `apiClient.errCode - 1`. The helper almost certainly just posts the code to the activity's handler, but its name says nothing, so the flow reads badly. Nearby code is being moved toward names like `sendHandlerMessage` and `sendMessage`.

I'll rename the static method on `SmartCourseAddListAct` to `sendHandlerMessage(activity, code)`. I'll keep it static and keep the argument order, so each call site changes only in name and the activity and handler logic stay put. I could turn it into an instance method and call `activity.sendHandlerMessage(code)`. That is how `CourseStudyStep4Loader` is being changed. But keeping the static signature keeps this pass mechanical and matches what `UserCourseDetailAct` and `ReExamAct` are getting.

Every caller of the old name has to move in the same step or the build breaks. That includes `PullRefreshListener`, and probably other inner classes of `SmartCourseAddListAct` still need a check. The integer codes must not shift, because the handler's switch depends on them. A test should drive each mode with a stubbed store and check that the handler receives the same code as before: 277 or 276, 275 or 274, 1111, 1, 0, and 5 from the refresh listener.